In the home page's price and star sheet, the 等级说明 text and the icon beside it should each open an explanation of the hotel levels on top of the sheet, without closing the sheet. The existing hotel-finding job test never taps either one, so nothing checks that they do this.

The hotel-finding test opens the price and star sheet by clicking home_ll_price_select and settling. It then looks up the sheet as "HomePriceStarDialogFragment" and goes straight to rv_star_level_list to pick a level. Both level-info entry points, home_tv_level_info and home_iv_level_info, are skipped. I want the test to tap both of them on the sheet's own view and then settle, so that pending fragment transactions run. It should then count HomeHotelLevelDialogFragment instances in the sheet's childFragmentManager.

Expecting exactly 2 pins three things. Each tap shows its own explanation dialog. The dialog is hosted as a child of the sheet, not of the home fragment. The text and the icon are both wired, not just one of them. I check the child manager, not the home fragment's, because "over the sheet" means the sheet stays the host.

The test then carries on with the same priceStar view: it measures the star list and clicks position 3. That also checks that opening the explanations leaves the sheet open and usable. If the taps were handled in some other way, for example by reusing a single tagged dialog, the count would differ. So the handler that opens the dialog still needs a look to confirm it adds one dialog per tap.